When the game comes back to the foreground, the SDK's language setting can be lost. If the app's resources have been switched to another locale, such as Japanese, resuming the game does not restore the player's chosen language. The UI then shows the wrong language until the app restarts. The SDK should reapply the user's locale every time the game resumes.

The resources' configuration locale can drift away from the user's chosen locale. The system, a configuration change, or another library may call updateConfiguration while the game is in the background. The existing start tests only cover intents and channel spreads. Nothing checks what the SDK does to locale on resume. I want a test that reproduces the drift. It forces the application context's Resources to Locale.JAPAN through updateConfiguration, then drives the activity controller through pause() and resume(). After that, the first entry of getLocales() should equal Locale.getDefault(), which is probably what the SDK sets from the user's choice.

The test needs imports for Configuration, Resources and Locale. I copy the existing configuration instead of building a blank one, so only the locale differs. The assertion reads from the application context's resources, because those are the ones the SDK probably updates. The resume hook itself probably lives in the SDK's lifecycle handling, and it still needs a look to confirm it writes to the application resources.